The sorting helper class has names that mislead readers. The public method that sorts a list of numeric strings by their int value is called FromToStr, which says nothing about sorting. Inside the reflective property comparator, the field-type variable carries a stray "2" suffix even though no first variable exists. The Float branch stores its values in variables named int1 and int2. Please give these clearer names that match what they hold, and keep sorting behaviour exactly as it is. This is part of a wider naming cleanup across the utility classes.

The string-list method compares elements by their parsed int values, so ["10","9"] becomes ["9","10"]. Its name, FromToStr, gives no hint of this, and the leading capital breaks Java method naming. I'll rename it sortToStr so it reads as a sort that keeps strings as strings. Because it is public and static, every call site has to be updated in the same change or the build breaks. I still need to search the project for callers, including any reflective or string-based lookups. A broader rename such as sortByIntValue would describe it better, but it would churn callers for no extra gain, so I'm keeping the change small.

In the comparator, typeName2 holds the simple name of the declared field's type, and each branch dispatches on it: String, Integer/int, Double/double, Float/float and Boolean/boolean. Nothing named typeName exists, so the suffix is just noise, and renaming it to typeName touches only that local and its uses in the if/else chain. The Float branch looks copied from the Integer branch: it casts invoke results to float but keeps the names int1 and int2. I'll rename them float1 and float2 in both arms of the flag check. When flag is false the branch computes obj2's value minus obj1's, otherwise obj1's minus obj2's, and that order must not change during the rename. All of these are locals confined to their blocks, so there is nothing to shadow or collide with.

I'm deliberately not changing any logic here: not the reflective getter lookup ("get"/"is" plus the capitalised property name), not the parsing, and not how distinctness is computed. Mixing fixes into a rename would make review harder. The other files in this cleanup follow the same pattern, such as layout1 becoming dialogView and shucai becoming action. The account request constructor is no exception: its parameter is renamed to match the field it already fills.

Tests should pin down that sortToStr still orders ["10","9"] as ["9","10"]. They should also check that a non-numeric element still throws NumberFormatException, as the method's comment says. For the comparator, a list of objects with a float property should come out in the same order for both values of flag as before. A quick String and int case would confirm the typeName dispatch still reaches the right branch.